The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which Apollo type they implement and looks like an old interface. They should refer to Adapter by its real name so the code reads plainly, with no change in behaviour.

Right now QuestionsAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<Job11>. It is unclear why the alias exists. It adds nothing but makes readers look up what ResponseAdapter2 is. Sibling adapters such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and SubjectAdapter use the same alias. So I'm changing the whole package at once, including the remaining files, instead of leaving a mix. I considered keeping the alias and renaming it to something clearer, but importing Adapter directly is simpler and matches Apollo's own naming.

This file also aliases JobPositionQuestion as Question and ExpertiseQuestion2 as Subject3. I'll leave those alone, because this task is only about the Adapter alias. The index-order comment and the fromJson/toJson bodies stay as they are. Nothing changes at runtime, so the check is that everything compiles and the existing adapter round-trip tests still pass. A grep for ResponseAdapter2 should also come up empty.